The modify screen for community entries (the cultural corridor and the community info items) can crash with a NullPointerException when the category or the jurisdiction value that comes with an entry is missing. In that case the screen should still open. It should show the non-cultural title, use the non-cultural data URL, and leave the scope unset, so that a gap in the data does not bring the activity down.

Today, `category` and `jurisdiction` are compared by calling `.equals` on the variable itself. That happens in three places. In the admin-only scope block, `jurisdiction` is checked against "province", "city", "area" and "org" to set `selectedScope`. In `initViews`, `category` is checked against "Cultural" to choose the title text. When `custDataUrl` is built, `category` decides between the cvId 12021 and 12061 views. Both values probably come from intent extras or server data, and either one can be null. A null value throws before any branch runs. The fix is to put the literal first, as in "Cultural".equals(category), so that a null value simply fails every match. I prefer this to adding explicit null guards or defaulting the fields, because it keeps the current branch structure. The defaulting would also have to be duplicated wherever the value is read.

With a null `category`, the else branches run: the title becomes "修改社区百事通" and the 12061 URL is used. With a null or unknown `jurisdiction`, no branch matches and `selectedScope` keeps its prior value. The comment says -1 means no scope chosen, so the label stays empty. The related culture info screen has the same `category.equals("Cultural")` pattern and needs the same fix. A test should open the activity with a null category and a null jurisdiction as an admin. It should confirm there is no crash, that the fallback title and URL are used, and that the scope is unselected.